The IM abstraction's method names do not match what the methods do, which makes calling code hard to read and easy to misuse. On the Rong implementation, showUser refreshes the user info cache, showDialog sends a text message, selectItem and showTitleAndBody log in, refresh logs out, start unregisters from the event bus, and setTargetAndTitle records which sender and receiver to watch. Callers such as the conversation screen read as UI code even though they manage sessions and listeners. The navigator's methods should be renamed to describe their real behaviour, with no change to that behaviour.

Right now RongIMManager implements ChatNavigator through AbstractIMImpl, and most of its overrides have names that say nothing about what they do. showTitleAndBody(userId, body) logs in to Rong IM using nameProvider and avatarProvider, and selectItem(userId) just forwards to it with a null body. refresh() calls RongIM.getInstance().logout(). start() unregisters from RongContext's event bus. showDialog(orderId, userId, userName) builds and sends a text message. setTargetAndTitle stores watchFrom and watchTo. In the enabled subscription, "if not connected, selectItem" really means log in, and "if connected, refresh" really means log out. Names like these will lead someone to call them wrongly.

The cause is the interface itself. ChatNavigator declares these vague names, so the fix starts there and flows into AbstractIMImpl, RongIMManager, and every caller. I considered adding well-named wrappers next to the old methods. I'm not doing that, because it keeps two names for each action. A straight rename keeps the interface honest.

Here is the mapping. start becomes release, selectItem becomes login, and the two-argument showTitleAndBody becomes an overload of login. refresh becomes logout, showDialog becomes sendTextMessage, showUser becomes refreshUserInfo, and setTargetAndTitle becomes watchMessages. In the base class, setCallback and setDismissCallback become addSendListener and removeSendListener, setTextSource becomes setExtraSource, and Formatter.format becomes getExtra. setTitleSupplier and setSubtitleSupplier become setNameSupplier and setAvatarSupplier, setTarget becomes disableKey, and showTitle becomes showMessage.

The single-argument login calls the two-argument login, which is an overload, not a recursive call. Java resolves it by arity, so the body stays as it was. ConversationActivity needs its calls updated, and so does the interface's doc comment. Other callers of start, refresh, selectItem and showDialog probably exist elsewhere and need a search. Any other ChatNavigator implementation must also be renamed, or it will stop compiling.

Behaviour must not change, so a test should pin these points. login(userId) still logs in with a null body. When enabled turns false while connected, logout reaches RongIM's logout. addSendListener stays idempotent, so the same task is not added twice. removeSendListener removes the task. watchMessages stores watchFrom and watchTo unchanged. setExtraSource(null) clears statusListener.